The AnimatedContent lambdas in the UI, including AnimatedStateContent, take their content scope as a custom AnimatedScope type rather than the Compose animation library's own scope. They should take the standard Compose AnimatedContent scope type, the way AnimatedContent actually passes it, so the lambdas agree with the library and with each other.

Today AnimatedStateContent.invoke casts its first argument to AnimatedScope, imported from an unclear local package named animation. Other lambdas do the same with an AnimatedScope from a package v. These are Function4 bodies handed to AnimatedContent, so the object that arrives is the library's AnimatedContentScope. Casting it to a separate custom type is at best a needless indirection. It probably fails at runtime unless that type happens to match. Two differently packaged copies of the same concept also make the call sites inconsistent.

I want to use androidx.compose.animation.AnimatedContentScope directly in the import and the cast. The rest of invoke stays as it is: the Boolean target state, the composer wrapping and the changed flags. The same swap is needed in AnimatedContentLambda, AnimatedPanel and the other files that use either AnimatedScope. After that, whether the custom AnimatedScope types are still used anywhere needs a look. A test should run each animated content block through a state change and check that no ClassCastException occurs.